The download service in DownloadVideosIntentService has misspelled local variable names that make the resume-download code harder to read and search. The list of offline videos is called "mOffliceVideosDatas" in two places. The byte count of already-downloaded parts is called "dolwnloadedSize". Please correct these spellings so the names read as what they are. This is a readability cleanup only. Downloads, resume ranges, part-file naming and the broadcast and queue-continuation behaviour must not change. The misspellings make it easy to miss usages when grepping for "offline" or "downloaded".

The service starts by opening an OfflineVideosHandler and fetching all offline videos into a local list. It then calls downloadVideo for every entry whose downloaded state equals "1". After a download finishes it broadcasts state 2, fetches the list again, closes the handler, and starts the next pending entry the same way. In both places the list variable is spelled "mOffliceVideosDatas".

Inside the download routine a long starts at zero and accumulates the lengths of the existing part files in the video's local directory. That total drives three things. It sets the Range header as "bytes=" plus the total plus "-". If the total is above zero and the response is not HTTP_PARTIAL, an IOException is thrown. It also picks whether the output stream is opened fresh (total equals zero) or in append mode. That variable is spelled "dolwnloadedSize".

The fix is a straight rename. The list becomes mOfflineVideosDatas and the byte count becomes downloadedSize. I considered going further, for example dropping the "m" prefix, which conventionally marks fields rather than locals, or merging the two duplicated pick-the-next-pending-video loops into one helper. Both would widen the change beyond a spelling fix. A helper would also move control flow into a recursive download path that I'd rather not disturb here. So I keep the existing naming style and only correct the letters.

All these names are locals, so nothing outside their methods refers to them. That limits the risk to missing an occurrence within a method. For the byte count that means the declaration, the accumulation loop, the Range header, the partial-response check, and the fresh-versus-append choice for the output stream. For the list it means both fetch sites and the null, size and for-each uses that follow them. Each of the two list declarations lives in its own scope, so renaming them independently causes no clash. Neither new name shadows a field, as far as I can tell, though that is worth a quick look at the class fields. Inside the Range string the old name is a variable, not literal text, so the header value stays the same. The nearby comment about counting bytes in earlier parts already uses plain wording and needs no edit.

No behaviour changes, so a compile is the main check. A resume test is still worth keeping or adding. With existing part files present, the request should carry a Range starting at their combined length. The output should be the next-numbered ".aes" part in append mode, and a non-206 reply should raise the IOException. With no parts, the Range should start at zero, the file should be "1.aes" opened fresh, and no response-code check should fire.